The account test that edits a user's profile picks the sex from an action sheet through a helper of its own. That helper casts the latest dialog to the flyco ActionSheetDialog, then walks the view tree looking for the list. Other screen tests need the same "tap an item in a dialog's list" step, and some rows handle taps themselves instead of through the list. I want one shared way to tap a list item that works for both kinds of row, so tests stop copying this code.

Today AccountTest has a package-private chooseInSheet that takes ShadowDialog.getLatestDialog() cast to ActionSheetDialog. It finds the first ListView under the window's decor view with a recursive findList, calls shadowOf(list).performItemClick(position), and then settles the backend. This ties the test to the flyco widget type, although all it needs is the dialog's window. It also assumes the list's item-click listener is what handles the tap. For adapters whose rows carry their own OnClickListener, performItemClick would not reach the app's handler. The new home tests will probably meet that case.

I'm moving this into Screens as clickListItem(View root, int position), alongside a generic find(View, Class) that does the same depth-first search. clickListItem asks the adapter for the row view. If that row has click listeners it calls performClick on it. Otherwise it falls back to performItemClick. Either way it settles the backend. AccountTest then passes getLatestDialog().getWindow().getDecorView() with position 1, and its ListView and ActionSheetDialog imports go away. The check that matters stays the same: after tapping item 1, sex_value reads "女", and saving with age 150 still produces the "年龄应在1到120之间" toast. One edge case: the row is built fresh with a null convertView, so any listener the adapter sets must be attached in getView.